Test taps get swallowed by the app's process-wide click throttle. Each test restarts the clock from the same time, so a tap can land inside the window left by an earlier test. Right now each test class has to reset the throttle in its own setup. Every simulated tap in the shared test helpers should behave like a fresh user tap.

Today the shared helper `Activity.click` only looks up the view and calls `performClick`. The app's `ClickThrottle` keeps its last tap times in a static `lastTimes` map. Every test starts the clock from the same time, so a recorded time left over from an earlier test can make a new tap look too soon, and the tap is dropped. The door lock test works around this by reflectively clearing that map in its `@Before`. It also calls `performClick` directly instead of using the helper. Other test classes probably have the same hidden dependency, or will have it once they tap a throttled view.

I am moving the reflective clear into `click` itself, just before `performClick`, so each tap starts clean. The alternative the existing code suggests is a per-class setup or a rule, but every new test class would have to remember it. Clearing per tap also covers several taps within one test, which a setup hook does not.

The catch is that a test can no longer show throttling between two helper taps. A test that needs that should call `performClick` directly.

Along with this, the door lock test drops its setup clear and its `View` and `ClickThrottle` imports, imports `click`, and taps `mClUser` through it. The reflection still depends on the field being named `lastTimes`. A test should check that a tap on `mClUser` still opens the `TextDialog` with a six-digit password, whatever ran before it.